In BLEDeviceAuthentication.getUUIDByteData, local variables and a constructor parameter in the BLE proximity enum use the "m" prefix. That prefix is meant for member fields, so these names mislead readers. Rename them to follow the naming convention, with no change in behaviour.

The getUUIDByteData method builds the package name, the SharedPreferences key and the preferences file name. It then reads or creates a random UUID and stores it with apply() before turning it into UTF-8 bytes. The locals are called mPackageName and mUUIDKey, so they look like fields such as mContext even though they exist only inside the method. In the same way, the DeviceSensitivity constructor in BLEProximity takes a parameter named mRSSI that shadows the field, and the field assignment only works because of this.mRSSI. I'll rename these to packageName, uuidKey and rssi.

The string values stay the same: packageName + ".device_uuid" and packageName + ".UuidPref". So devices that already stored a UUID still find it under the same key and file, and this is the edge case that matters. Nothing outside the method and the constructor uses these names, so no other code is affected. A test could check that a second call returns the same bytes as the first, which would show the stored UUID is still read back.